Dynamic plug-in loading has no test. When a page calls an action the app doesn't know, the app should find it on the plug-in server, download the file and run it. A plug-in that is not yet published should only show a notice. Tests need a way to point the plug-in manager URL at a local stub server on a free port.

PluginHost is the test helper that builds an IpuMobileActivity through Robolectric and runs the looper until a condition holds. The plug-in manager URL comes from MobileConfig, which the app reads from its config. A test that starts a stub server on port 0 only learns the real port at run time, so it cannot bake the URL into a config file. MobileConfig probably offers no public setter. I will add a static setConfig(name, value) to PluginHost that reaches the private "values" map on MobileConfig.getInstance() by reflection and puts the entry there. That keeps production code unchanged. The cast to Map<String, String> is unchecked, so I suppress that warning.

The override has to happen before PluginHost.start(), since the activity may read the URL early. It also lasts for the rest of the test run. The dynamic-plug-in test should check three things: that echoBack returns "ok:echo:hi", that the downloaded apk bytes match what the server holds, and that a stage-0 action shows the "插件未发布" dialog. The new HttpTestRunner keeps org.apache.http from android-all out of the way so Unirest works.